When the loading dialog is hidden and then shown again shortly afterwards, the second showing should get its own full twenty-one-second lifetime. A timeout left over from the first showing must not close it early, or users lose the loading indicator mid-operation.

BaseActivity shows a loading dialog through startLoading and closes it with hideLoadingDialog. Judging by the intended twenty-one-second lifetime, a delayed auto-hide is probably posted to the main looper each time the dialog is shown. The risk is a stale callback. If hiding does not cancel the pending auto-hide, it still fires at the first showing's deadline and closes the second showing early. I still need to check whether the current code cancels it. Either way, nothing pins this behaviour down yet, so the job here is a regression test.

The test follows the style of the existing one: build the activity with Robolectric and drive time with shadowOf on the main looper. It shows the dialog, waits 500 ms, hides it, waits 100 ms, then shows it again. Time then advances 20500 ms. That passes the first showing's twenty-one-second mark but not the second's. The test asserts that isShowing2 is still true. A stale timer would have closed the dialog by that point, so a pass means the second showing kept its own full lifetime.